The brand colour constants are named inconsistently. JointoPurple is PascalCase, but the pink, teal and deep-teal accents start with a lowercase letter. This looks sloppy and invites mistakes. Rename them to follow one convention across the editor, with no visual change.

In KeyTimeline, the camera row uses the pink accent and each layer row uses the teal accent. Both are referenced as jointoPink and jointoTeal, while other code in the editor already uses JointoPurple for the same family of theme colours. Compose colour constants usually use PascalCase, so the lowercase names are the odd ones out. The fix is to standardise on the capitalised form rather than lowercasing purple, which would break fewer call sites but go against convention.

This is a rename only. The camera row's tool check, the layer row's selection condition and the track lookups are left as they are. The declarations probably need renaming where the palette is defined. Every reference must move together, or the build fails: the bubble inspector, handle drawing, track canvas, the diamond helper, the recording indicator, the animation inspector, frame ghost, path blocks and DeskPadPanel, including jointoTealDeep. A successful compile is the real test. A screenshot check could confirm that the colours are unchanged.